The two methods in AppPreferences that keep the schedule's added and removed item lists in step, updateScheduleRemoved and its counterpart for additions, use local names that say nothing about what they hold. One list is called "al" and the other "randals", which is unclear and easy to misread. Anyone following the add/remove bookkeeping has to keep checking which list is which. The lists should have names that plainly say which one holds added ids and which holds removed ids. What the methods store must stay exactly the same.

Each method reads two stored strings, getScheduleAddedItems and getScheduleRemovedItems, and splits them on AP_ARRAY_STORAGE_DELIMITER into mutable ArrayLists. It then tries to take the id out of the opposite list. When the id is recording an addition and is found in the removed list, that entry is dropped and only the removed string is written back. When it is not found, the id is appended to the added list and only the added string is saved. updateScheduleRemoved does the mirror image. The logic is fine to read, but the locals are "al" for the added list and "randals" for the removed list. "randals" in particular gives no hint of its role, so it is unclear, and the symmetry between the two methods is hard to see.

The fix is to rename the locals in both methods to addedItems and removedItems, matching the getter and putter names they pair with. I considered going further, for example pulling the shared split-and-write pattern into a helper, since the two methods are near mirror images. That would change structure, and the comments about empty entries and first-match removal sit right next to this code and describe its exact behaviour. A pure rename keeps the change easy to check and leaves those comments accurate. Both methods must use the same pair of names so the mirror relationship reads cleanly.

Nothing about behaviour moves. The same split calls, the same single ArrayList.remove per call, the same branch choice and the same single put call per branch stay in place. The quirks the comments describe are untouched by this rename and are not something I am addressing here. Those are an empty element from splitting an empty string, a duplicate id leaving one copy behind, and ids that contain the delimiter. Since the names are local, no callers or other files need updating.

A test should pin down the current contract so the rename is provably neutral. Recording an addition for an id absent from the removed list appends it to the added string and leaves the removed string unchanged. Recording an addition for an id present in the removed list takes one copy out of the removed string and leaves the added string unchanged. The mirrored pair of cases should hold for updateScheduleRemoved.